The trip tips screen has two related glitches. The zoom-in button drifts further down each time window insets are re-applied, because its top padding keeps growing. When the user switches days quickly, tips from an earlier day can overwrite the list for the day now selected, along with that day's search hint. The button should stay just below the status bar, and only the latest selected day's tips should be shown.

The insets listener on btnZoomIn sets the top padding to statusBars.top plus v.paddingTop. The listener can run more than once, for example on configuration changes or when insets are dispatched again. Each time it reads a padding that already includes the previous inset, so the offset piles up. The fix is to read the button's paddingTop once, before the listener is installed, and always add the inset to that base value. I could instead store the original value in a view tag, but a local captured by the lambda is simpler and stays scoped to the binding setup.

In loadTripTips, each call builds a new scheduleDestinationsPagingFlow and observes it on viewLifecycleOwner. Earlier observers are never removed, so a slower or later-emitting flow for a previous day can still call submitData and reset the etSearch hint. Rather than tracking and removing observers, I'll keep a counter that each call increments and captures. An observer returns early unless its captured value is still the latest. The counter is only touched on the main thread, so a plain Int is enough. Stale observers stay attached until the view lifecycle ends, which is probably acceptable. The loading dialog behaviour is unchanged. A test should switch days in quick succession and assert that only the last day's items and hint appear, and that re-dispatching insets leaves the padding stable.